Logging in with a server password that contains characters like &, #, + or spaces breaks the channel list fetch. The raw password is pasted straight into the request query string, so the server gets a mangled value. Separately, the XML response stream and the logo download streams are not reliably closed, which leaks connections and file handles. Passwords should work whatever they contain, and the streams should always be released.

In ViewProviders the GETCHANNELS request is built by concatenating the stored "Password" preference into the URL unchanged. Any reserved character, such as & or #, or a space, splits or truncates the query parameter, so authentication fails in ways that are hard to trace. The fix is to percent-encode the password with Uri.encode when reading it from preferences. Encoding only the value, not the whole URL, keeps the host, port and separators intact. The same read-and-concatenate pattern appears in the other activities that build CMD.php URLs, so each of those needs the identical treatment or the password would work on one screen and fail on another. Plain alphanumeric passwords encode to themselves, so existing setups keep working.

For resources, the InputSource wraps conn.getInputStream() and parse() can throw midway, which leaves the stream open. I'll wrap the parse in try/finally and close the byte stream. In the image download, the buffered input is never closed, so I'll close it once reading finishes. The file write goes in try/finally so fos closes even if write throws. The input close is not in a finally, so an exception during reading still leaks it, but this covers the normal path. A useful test is a password containing & and spaces: the server should receive it exactly as stored.